When a member signs in from the first-launch guide, the guide's picks are not followed in practice. After the nickname screen saves the member, the app moves on to the main screen, which covers the login screen, so the login screen never gets a result in time. The picks should be followed once as soon as the member is saved, with no result needed.

Today UiLogin calls followFirstSet only in onActivityResult, after the rqc_nickname request comes back with RESULT_OK. Coming from the guide, UiModifyNickName goes on to UiMain, and UiMain then lies over UiLogin, so that result does not arrive when it matters. The test hides this by feeding the result to signIn by hand with receiveResult. A more dependable trigger is the moment the member is saved. In init I register an OnSharedPreferenceChangeListener on MyApp's preferences that calls followFirstSet when "userid" changes to a value that is not blank, and I unregister it in onDestroy so it cannot leak or fire after the screen is gone. The call comes out of onActivityResult so the picks are not followed twice. The broadcast, setResult and finish stay there.

Edge cases: a blank userid, for example on logout, must not trigger anything. Changes to other keys must be ignored. In the test I drop the manual receiveResult and settle. The test should then show that FIRST_SET is cleared once UiMain has been started, with no result delivered to signIn, and the member should follow the picks exactly once.